Each fragment in the app names its log tag constant with its own numeric suffix: TAG9 in KLineFragment, TAG7 in TickDetailFragment, TAG8 in StockDishFragment, TAG12 in StockTrendFragment, TAG16 in HomeFragment2, and so on. The numbers carry no meaning, they differ from class to class, and they make copying logging code between fragments error-prone. Every class should use the same plainly named tag constant, still set to the class's simple name, so logging reads the same everywhere. The log output itself should not change at all.

In KLineFragment the log tag is a private static final String called TAG9, set to KLineFragment.class.getSimpleName(). Every DebugLog call in the class passes it. That covers the checkId debug lines and the contract-code info lines in the load path, in setUserVisibleHint and in updatePeriod. It also covers the what/arg1 line at the top of handleResultMessage and the push-update line that reports the K-line list size. The number 9 has no meaning. Sibling fragments use TAG7, TAG8, TAG12 and TAG16 in the same way, so the suffix probably only kept names unique at some point, and it is unclear why that would ever have been needed for a private constant.

The need is consistency and readability. A fragment's logging should look the same whatever class it sits in. With per-class suffixes, anyone who moves a DebugLog line from one fragment to another has to fix the constant name, and a reader may wonder whether TAG9 and TAG8 mean different channels.

I will rename the field to TAG and update every use inside the class. The value stays getSimpleName(), so the logcat tag string is identical and no log filters break. I considered a second option: a protected TAG in BaseFragment that uses getClass().getSimpleName(). I am not taking it. That value would be computed per instance rather than per class, and the constant could no longer be static. It would also change behaviour for subclasses of these fragments, where the tag would become the subclass name. A private static final per class is the smallest move and keeps the current semantics.

Before renaming I need to check whether BaseFragment, or anything else these fragments inherit from, already declares a field called TAG. If it does, the private static field in the subclass hides it, and every unqualified TAG reference in this class resolves to the local one. That gives the same behaviour as now, but I still want to know about it. I also need to make sure no other class reads KLineFragment.TAG9. Since the field is private, that cannot compile, so the rename is purely local. Inner or anonymous classes inside the fragment that log with TAG9 would need updating too. The compiler will flag any I miss.

The same rename applies to StockTrendFragment, TickDetailFragment, StockDishFragment and HomeFragment2, along with the other fragments carrying numbered tags. Each gets TAG with its own getSimpleName() value, and every logDebug, logInfo and logError call in those classes switches over. No message text, condition or control flow changes anywhere. The visibility checks stay exactly as they are, such as checkedIndex == 3 with drawer closed and not hidden, and the related checks in the other fragments.

There is little behaviour to test. A clean compile shows no stale references remain. For the runtime check, I want a test or a quick logcat look to confirm that the tag emitted for each fragment still equals its simple class name, for example "KLineFragment". That would catch an accidental value change. A project-wide search for TAG followed by digits should then come back empty.